The session helper class is hard to read and awkward to call. The OpenTok call details are saved and read through methods spelled "OpebTook", and the full profile is saved through a method with a stray "_2" suffix. Every getter builds its result in an untyped map with an unhelpful variable name, setters take vaguely named parameters, and the preference mode is a bare 0. Callers should be able to use plainly named methods (setOpenTok, getOpenTok, setUserDetail) without any change to what is stored or read. Existing saved sessions must keep working.

Today the class wraps one SharedPreferences file through a static pref and editor pair. Each getter, such as getuserinfo, getuserId, getToken_id, getSosNumber and getOpebTook, creates a raw HashMap named paramAnonymousMap, fills it from pref.getString, or from getInt for UserId, and returns it. Most setters take a parameter called paramuser whatever it holds, and putid takes parid. The OpenTok pair is setOpebTook, which is static, and getOpebTook, which is an instance method. The bulk profile writer is setUserDetail_2, and PRIVATE_MODE is the literal 0. None of this is wrong at runtime. It is simply hard to read, and the misspelled names make callers hard to find by search.

The work is purely about naming and typing, so I want to leave behaviour exactly as it is. I rename the OpenTok methods to setOpenTok and getOpenTok and drop the suffix so the profile writer becomes setUserDetail. Locals become user with HashMap<String, String> on both sides. Parameters get names that say what they carry: userId, roleId, token, imageUrl, id, otpStatus, mobileStatus. PRIVATE_MODE becomes Context.MODE_PRIVATE, which is the named form of the same value 0, so the file is opened the same way. The class comment lists the static methods that throw NullPointerException before any instance exists, and it has to name setOpenTok now.

I could have kept the old names as deprecated forwarding methods. I could also have made getOpenTok static to match setOpenTok. The callers are few and all inside the app, so I'd rather update them directly than carry aliases. Changing whether a method is static is a behavioural change, so I leave that alone. The same goes for the odd getter names like getsetOtp_status and getMobile_no, the empty-string key, and the duplicated lines in getuserinfo. Those would be separate changes.

The main edge case is persisted data. Every preference key string stays the same: "tokbox_api_key", "tokbox_session", "tokbox_token", "Id", "role_id", "Token", "ImageUrl" and the rest. A session written by an older build is therefore still read correctly. Only Java identifiers change, never storage keys. Renaming setUserDetail_2 to setUserDetail needs one check: if the class already has another setUserDetail, the two would clash or overload in confusing ways. I need to look at that part of the file before settling the name.

Callers have to move with the rename. Profile_Update_activity calls setUserDetail_2 in two places after a profile update, and Login_Activity calls it after login. CallIncomingActivity calls setOpebTook through its session instance with the intent extras, because pickCall starts VideoActivity without extras. VideoActivity then reads the session id through getOpebTook. A project-wide search for "OpebTook" and "setUserDetail_2" should come back empty afterwards, and the build must compile, since any missed caller fails to resolve.

For testing, a round trip is what matters. After constructing a SessionManager against a test context, calling setOpenTok with three values should give back the same three under the same keys from getOpenTok. setUserDetail followed by getuserinfo should return the stored fields unchanged. A test should also seed preferences with the existing key names and confirm the renamed getters still read them, which pins down that storage is untouched.